The Unity lobby activity leaves several of Unity's requests unanswered. When Unity asks for a loading indicator, nothing appears. When it asks to start a Google Play update journey, nothing happens. The lobby also skips the follow-ups the rest of the app expects. It never finishes a switch into RC, never sends the user's details to attribution and the servers, and never picks up what add-cash, KYC, PAN or balance pages left behind. A deep link into an already loaded lobby does not rerun the lobby-loaded work, and a second lobby session loses the bridge's replies. All of this should work the way the other hosts already behave.

Right now UnityActivity sets a UnityPlayer as its whole content view and forwards lifecycle events to an anonymous BaseUnityGameController. It overrides only the callbacks it needs. onUnityActivityResult is empty, and startLoading, stopLoading and invokeGooglePlayAppUpdateJourney fall back to whatever the base class does. Going by the symptoms, that is probably nothing. onCreate, onResume and onNewIntent only drive the player and the controller. None of the RC session work that RcGameUtility provides runs anywhere in this activity.

The loader is the simplest piece. Unity's startLoading and stopLoading can arrive off the main thread, so I switch to runOnUiThread and toggle visibility. I want a plain ProgressBar placed over the player with addContentView, wrap-content and centred, starting as GONE. A dialog would be the other obvious choice. But a view sitting in android.R.id.content is easy for a test to find and costs nothing to show and hide. The test should locate the one ProgressBar among the content's children and check that it goes VISIBLE, then GONE.

For the update journey I construct InAppUpdate on the UI thread with the activity, the decor root view, false, and the initiation point. I keep the reference so that onUnityActivityResult can pass results back to it and onDestroy can release it. Both uses are null-safe, because a session may never start a journey. A test can plug in FakeAppUpdateManager through useAppUpdateManager with a flexible update already downloaded. It then calls invokeGooglePlayAppUpdateJourney, clicks the positive button of the dialog that appears, and waits for the install splash. That pins down the whole route from Unity's call to Play.

In onCreate, once the controller has been created, I call setupSwitchData, setUserDetailsInNAE and sendInfoToServers. The lobby being open is the moment a switch into RC has landed. onResume gets checkSessionVars, because pages opened over the lobby leave flags for it and the lobby sees them on return. The reopen problem comes from onDestroy. The bridge's controller drops off the bus there, but KrakenUnityBridge.isModulesReInitialized stays true, so the next session's resume never rebuilds it. Resetting the flag to false in onDestroy fixes this. The test runs the storage and getDataSync replies in two sessions with a reopen in between.

onNewIntent needs care. A switch passes along the previous screen's extras, and some keys may be null. I strip those with removeNullEntries and replaceExtras before setIntent, so the controller and setupSwitchData see clean extras. setupSwitchData runs again because a new intent can be a new switch. Unity loads its lobby only once, so a deep link into a lobby it has already loaded would otherwise skip the lobby-loaded follow-ups. When isLobbyLoadedByUnity is true I call sendOnLobbyLoadedEvent. If the lobby has not loaded yet, Unity's own load triggers that path, so the guard avoids running it twice.

For tests, I want a newIntent carrying a null deepLinkData to cause another getHelpConfig request and to leave no deepLinkData extra behind. I also want a reopened lobby to send the user's id and FCM token out and to end the pending switch. The exact behaviour of the RcGameUtility helpers and InAppUpdate's constructor arguments is defined elsewhere, and I still need to confirm that their threading suits calls from onCreate and onNewIntent.